The app-open ad manager registers itself for app foreground/background events through an unclear internal lifecycle reference, `j0_2.i.f.a(this)`. It should observe the whole app process through the public AndroidX lifecycle API, so ads still show when the user returns to the app and the code is readable.

Right now the `AppOpenManager` constructor stores the application, registers itself for activity lifecycle callbacks, and then calls `j0_2.i.f.a(this)`. That call reaches into an oddly named class in the `androidx.lifecycle` package by field chains whose meaning is unclear. It probably registers the manager as an observer of the process-wide lifecycle. That matters because the class implements `LifecycleObserver` and uses `@OnLifecycleEvent`, so its foreground handling only fires if it is really attached to the app-level lifecycle. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and import `ProcessLifecycleOwner` in place of `j0_2`.

I'm keeping the process-level owner, not any single activity's lifecycle, because app-open ads should react to the whole app coming back to the foreground. `MaxAppOpenManager` uses the same call, so both need the same fix. The lifecycle-process dependency still needs a check in the build. A test should confirm that constructing the manager adds it as an observer of the process lifecycle, and that its annotated handler runs on the start event.